When a category or a name is opened from the online backgrounds screen, the next screen shows only its toolbar, with the category name and picture count in brackets. Below the toolbar it is blank. Users expect to see that category's pictures there, loaded from the server and shown as a tidy grid of square thumbnails.

A slow or failed request should not leave the screen blank without explanation. The user should be told, in the app language (English, Arabic or Persian), when the network or the server fails or when the category turns out to be empty.

Right now `_activity_create` sets the background colour and calls `_createtoolbar` with `_categoryname` and `_countpics`. It does nothing else. The launching screen already hands over `_mods`, `_category`, `_categoryname` and `_countpics`, so everything needed to ask the server for this category's pictures is available. Nothing actually asks. The `_backonlinelist` type already sits in this activity, but no code fills it. That is why the body of the screen is empty.

I want to fetch the pictures the same way the category list is fetched. First I pick the domain: `mycod._get_domainnameback`, or `_get_domainnameslist` when `_mods` is "Names". Then, if `mycod._chacknet` passes, I configure the shared `mycod._retrofit` with cache and cookies off. I issue a "GetBack" GET to GetBackOnline.php, passing the category, the app language and the same Check parameter. A localized progress dialog covers the wait.

For the results I'd rather reuse `_backonlinelist` than invent a new record. The JSON fields are the same ones the list screen parses: Category, CategoryEn, CategoryFa, ID, PicName, UserName, Count and CountPic. I'll widen its comment to say it can also describe one picture. The grid is a Hitex_LayoutView in GridView mode with 3 columns, placed from the toolbar's bottom (via `mycod._getbotoom`) to the bottom of the activity. Each holder gets a panel inset 2%x and 30%x square, with an ImageView filling it. On bind, the holder is sized to 32%x. The panel gets a rounded colorPrimaryDark background and a 4dip elevation. Glide loads `_domain/Category/PicName` with center crop. Glide keeps scrolling cheap; decoding bitmaps myself would not.

Edge cases. The item count comes straight from the array length, so I initialise `_backonlinelist` to a zero-length array in `_globals`. That way the grid can be shown before any response arrives. A response body of 8 characters or fewer counts as nothing to show. In that case I display "There is no option for you" in the user's language and close the activity. On `_getback_onerror` I log, hide the progress dialog, show the receive-error message and finish. With no network at all I show the same message but do not send a request. The three-language message branching repeats in several places, so I'll put it in one `_showmessage(en, ar, fa)` helper. The progress dialog must be hidden on every path that follows a request, including the empty-body path.

Nothing outside this activity should need changes. The shared retrofit instance is re-initialised here, so it probably doesn't matter what the previous screen left in it. Still, I should check that the list screen does not expect its own callbacks to fire after this screen takes the instance over.

A test should follow a category tap, and separately a name search, into this screen. It should check the toolbar text. It should then compare the count passed in with the number of pictures the stub server holds for that category, and check that the grid ends up with exactly that many cells, each with a drawable. To prove the right file lands in the right cell, it should decode the served file behind one index and compare a pixel from its middle with the centre pixel of that cell's bitmap. Center crop keeps the centre of the image, so that comparison holds.